The shared-content content object now holds its link in a renamed field, but the mapper between it and the stored shared-content entity still uses the old name. Sharing data must keep passing both ways between entity and content, and the code must build against the renamed model.

Right now the mapper copies `discussContent.contentUrl` into `setContentUrl` on `SharedContentEntity`. The reverse direction fills `content.contentUrl` from `getContentUrl`. The content class now names that field `id`, and `DiscussionMapper` already fills `sharedContentContent.id` from the model's `getContentUrl()`. So both directions here have to read and write `id` instead. `title` and `imageUrl` stay mapped exactly as they are.

I could also rename the entity's accessors to match. I'm keeping the entity on `setContentUrl`/`getContentUrl` because that is the stored shape. Renaming it probably means a storage or schema change, which this doesn't need. A null link still passes through unchanged in both directions.

I still need to check:
- any other place that reads `contentUrl` on the content class;
- whether a serialized name depends on the field name, since that could change the wire format.

A test should round-trip entity to content and back, and check that the link value lands in `id` and returns unchanged to the entity's contentUrl.